The adapter that shows both teams' players side by side works, but its code is hard to read and maintain. The private click helpers have unclear, numbered names and a parameter called `this$0`. Visibility is set with a bare `0`, which needs a comment to explain it. The Glide image requests use raw, cast builder types, and the load callbacks copy values through throwaway locals. I'd like this tidied into plain, idiomatic Java with descriptive names and typed requests. What users see and how clicks and image loading behave must not change.

Today each row of `PlayerListAdapter` pulls two `BattingXModel` entries from `list`, keyed "1"+position and "2"+position. A present player's column is made visible and gets name, role and picture; an absent one is set INVISIBLE. The public `openProfileFromTeam1` and `openProfileFromTeam2` delegate to private static helpers named `openProfileFromTeam1$lambda$6` and `openProfileFromTeam2$lambda$12`. It is unclear what the numeric suffixes mean. The helpers bail out on a null model or empty role, and otherwise start `PlayerProfileActivity` with the model under `Constrents.Companion.getPLAYER_ROLE()`. The instance argument is called `this$0`, which says nothing.

Nothing is functionally broken. The problem is readability. I'll rename the helpers to `openTeam1Profile` and `openTeam2Profile` and the parameter to `adapter`, and update the two delegating calls. I'm keeping the public names. Row binding wires clicks through them, and other code may reference them, so changing those would widen the change for no gain. The guards stay as they are, including the team 1 ternary form of the empty-role check. It is clumsy but equivalent, and I'd rather not touch logic in a naming pass.

In `onBindViewHolder`, `setVisibility(0)` relies on a comment explaining that 0 is VISIBLE. Using `View.VISIBLE` makes the comment unnecessary. The other half of that comment, about INVISIBLE keeping the column's space, stays, and `View.INVISIBLE` is already used in the same method. The Glide chains currently hold a raw `RequestBuilder` and cast after `diskCacheStrategy` and `placeholder`. In Glide 4, `load(String)` gives a `RequestBuilder<Drawable>`, and the option methods return the same self type. So I can declare the local as `RequestBuilder<Drawable>` and chain `placeholder(...).listener(...)` with no casts. That also type-checks the anonymous `RequestListener<Drawable>` against the builder. I'll call the local `request` in both branches. Each one is scoped to its own `if` block, so reusing the name does not clash.

Inside `onResourceReady`, the code declares a `HashMap`, copies `position` into `bindingAdapterPosition`, reads `loadedImagePos` into it and calls `put` with an explicit `Integer.valueOf`. This collapses to one call on `PlayerListAdapter.this.loadedImagePos` with autoboxing. Semantics are unchanged: the position captured at bind time is still recorded, not re-read later, and the method still returns false so Glide sets the drawable. For the direct `put(position, Boolean.TRUE)` to compile cleanly, `loadedImagePos` should be declared with Integer keys and Boolean values. I need to check its field declaration and tighten it if it is raw. `position` is already captured by the anonymous class, so it is effectively final and nothing changes there.

Other things to look at: the `HashMap` import may become unused once the locals go, unless the field declaration still needs it. The `onLoadFailed` bodies and anything past the visible hunks should be checked for the same raw-map pattern so both callbacks end up consistent. I also need to confirm that nothing reflective or generated refers to the old private helper names. That is unlikely for private statics, but cheap to grep.

Tests should pin the behaviour that has to survive the rename. A click with a null player, or with an empty role, starts nothing. A click with a non-empty role starts `PlayerProfileActivity` carrying the same model under the PLAYER_ROLE key, for both columns. Binding a row with one missing player leaves that layout INVISIBLE and the other VISIBLE. A successful image load records `true` for the bound position in `loadedImagePos` and returns false.